The user chat screen talks to its socket, image loader, list layout manager, adapter and bottom-sheet dialog through short, unclear names: a `W6.s_2` socket whose `b` field means "connected", `a(...)` to emit and `c(...)` to listen, `q1(true)`, `h()`, `P2.j`. It also imports the socket manager from a package that is being replaced. I want the screen to use the real, readable Socket.IO, Glide, RecyclerView and Material calls against the new shared chat socket manager. Chat behaviour must stay the same, so the screen can be read, maintained and built against the current libraries.

Today `UserChatActivity` holds its socket as `s_2` and casts `SocketManager.getInstance().socket` to that type. To decide whether to connect, it reads `socket.b`. It connects by handing a `W6.q_2(socket, 0)` to `f7.b_2.a`, emits with `socket.a(event, data[, ack])`, and listens with `socket.c(event, listener)`. In `onDestroy` it reaches straight into `socket.a.remove(...)`, which is a listener map. The rest of the screen follows the same pattern. The product image loads through `Glide.b(this).c(this).n(url).j()` cast to `RequestBuilder` and then `.B(view)`. The layout manager gets `q1(true)`. The adapter is refreshed by assigning `adapter.messages = ChatAdapter2.prepareItems(...)` and calling `h()`. The permission dialog is a `P2.j`. None of this says what it does, and the socket now comes from `app.socket.SocketManager`, whose `socket` field is a plain `io.socket.client.Socket`.

The fix is to speak the libraries' own vocabulary. The field becomes `Socket socket`, taken from `io.socket` with no cast. `connected()` replaces `.b`, `connect()` replaces the posted connect task, `emit` replaces `a`, `on` replaces `c`, and `off(event)` replaces removing entries from the map. Socket.IO's `connect()` already works in the background, so I see no need to keep the separate runnable. I could keep a thin wrapper around the old names, but that keeps the confusion alive and ties the screen to the old package. Calling the Socket.IO client directly is what the new manager is built on anyway.

The unregister path is the subtle part. `off(event)` drops every listener for that event on the shared socket, not just this screen's. The new manager says it listens with `onAnyIncoming` precisely so that a chat screen calling `off(event)` does not remove the chat list's listener. So `off` here is acceptable. I still keep the four names in `onDestroy` ("receive_message", "message_read", "message_delivered", "send_msg") matched to the four registered in `registerSocketListeners`. The guards in `onPause`, `onStop` and `onResume` keep their current shape and only swap `socket.b` for `connected()`. `emitLeaveChat` still runs in `onDestroy` whenever the socket is non-null, as it does today.

The other calls map cleanly. The Glide chain becomes `Glide.with(this).load(productImg).circleCrop().into(...)`, the same reading the contact adapter uses for `j()`. `q1(true)` becomes `setStackFromEnd(true)` and `h()` becomes `notifyDataSetChanged()`. The dialog becomes Material's `BottomSheetDialog` with the same `SlideDialogTheme`.

Other code has to move with this. The adapter field and builder that I call `items` and `buildItems` must exist on `ChatAdapter2` in place of `messages` and `prepareItems`. Both the static refresh helper and `updateMessageList` use them. I also override `getActivityContext()` to return `this`, which `BaseActivity` probably declares. I add a `DEFAULT_INT` constant, which probably has a user elsewhere; that needs a look. The listener and dispatcher classes passed to `on` and `emit` (`ChatEventListener`, `ChatEventDispatcher`) have to satisfy the Socket.IO `Emitter.Listener` and `Ack` interfaces.

A test should pin down several things. Opening the screen with a disconnected socket triggers exactly one connect. All four events are registered on the same socket and removed again by name on destroy, while the manager's own incoming handling still fires afterwards. `onResume` emits "in_chat" and "read_message" with `my_self` and `friend_id` only when `connected()` is true, and `onPause` emits "out_chat" under the same condition. Sending a message emits "message" with the ack dispatcher attached, and it falls back to `sendMessageViaApi` when the emit throws. Marking messages delivered rebuilds the adapter items and notifies the adapter.